The camera activity tests repeat the same block of checks on the saved image: its turned dimensions and which half is bright. The copies are drifting apart, and one already skips the height check. I want one shared check so every capture test verifies the same things.

Today each capture test in PhotoboothCameraActivityTest and UploadGalleryCameraActivityTest decodes the saved file with CameraTestSupport.savedImage. It then asserts that the width equals HEIGHT and the height equals WIDTH, and probes isBright at (4, 4) and at (4, WIDTH - 4). The only real difference between tests is whether the bright half ends up on top or at the bottom. In the second UploadGallery test the height assertion is missing, which shows how copy-paste lets coverage slip.

I'll put a helper in CameraTestSupport that takes the activity and a brightOnTop flag. It asserts both dimensions and uses assertEquals against the flag and its negation instead of the assertTrue/assertFalse pairs. Callers then shrink to one line and keep their explanatory comments. A flag fits better than separate helpers because the expected pixels are exact opposites. CameraTestSupport needs the assertEquals import. UploadGalleryCameraActivityTest loses its Bitmap and assertFalse imports, and the Photobooth test file's imports probably need the same check.